In the emoji list screen's setup, the local variable that holds the stored last-refresh timestamp is called `now`. It is usually a past time, or the current time only when the stored value is 0, so the name misleads readers. I want it renamed to say what it holds, with behaviour unchanged, and the same fix in the matching fragments.

Right now `EmojiFragment` reads `getPrefs().lastRefTimeEmoji.getValue()` into a long named `now`. If that value is 0, which the comment says means the list was never refreshed, it substitutes `System.currentTimeMillis()`. It then passes the result to `getListView().setLastRefreshTime`. Most of the time the value is an old timestamp, not the present. Calling it `now` invites someone to reuse it as the current time. I'll rename it `refreshTime`, matching what the setter consumes.

This is a rename only. The zero check, the fallback and the call order stay as they are. I considered pulling the read-and-fallback into a shared helper on `BaseListFragment`, since `CharFragment` repeats it with `lastRefTimeChar`. But that is a larger change than the naming problem needs, so I'll just apply the same rename there and in the other fragments that use this pattern. No behaviour changes. A test, if one exists, should still check that a stored 0 yields roughly the current time and a nonzero value passes through unchanged.